The ingredient menu screen no longer fits the rest of the project. The soft-key types, the action interface and the drink store's accessors have all moved to a shared, generic API. This screen still uses the old button and command classes, the old blank-record reference and the old per-ingredient getters, so it falls out of step and breaks the build. Bring the screen in line with the API the other screens now use. It should look and behave exactly as before: the same rows, the same ingredient and amount lines, the same "No Ingredients" fallback, and the same keys for BACK and SELECT.

Today IngredientMenu builds its rows from the drink store in two ways. The first is a combined list. For each of the seven ingredient slots that has a non-empty name, it adds a row for the name. If an amount is present, it adds a second row made of the amount, a space and the unit. A negative ingredientIndex makes it read from DrinkRecord.blank instead of an entry in Application.drinkStore.entries. The second way is an editable list that holds names only. Here indexMap records which slot each row came from, because rows skip empty slots. The soft keys are SoftButton fields wired to CommandAction objects and registered with addButton. BACK goes on -20, and SELECT goes on -21 only when newEntryIndex is non-negative.

The need comes from the surrounding code. DrinkMenu, TextInputCanvas, IngredientEditScreen and IngredientEditAction are all being moved to Command, Action and addCommand. They are also moving to Application.drinkStore.slots, with getLabel, getAltLabel and getNote per ingredient, and DrinkRecord.sortOrder becomes CocktailBook.sortOrder. This screen has to follow, or it keeps referring to names the rest of the project no longer uses. The mapping has to match what IngredientEditScreen does: name becomes getLabel, quantity becomes getAltLabel, and measure becomes getNote. So the old getAmount becomes getAltLabel and the old getUnit becomes getNote. The blank record becomes CocktailBook.template. I need to check that template really serves as the empty recipe in the same way, so that the negative-index path still yields seven empty slots.

I could keep thin shims for the old names so that this file stays as it is. I prefer not to. Two parallel vocabularies for the same buttons and records would leave later readers unsure which one is real, and the other screens are switching outright. The code also invites pulling that long ternary on ingredientIndex into a local variable, because it repeats many times in the counting and filling loops. I am leaving that alone for now. The goal is a rename that keeps behaviour identical. Restructuring the loops at the same time would make any slip in the counting harder to spot.

The edge cases are the ones the existing logic already handles, and I must keep them intact. The null check and the length check on the name must both stay, because an empty string counts as no ingredient. The amount row additionally depends on the alt label being non-null. The counting pass and the filling pass must use identical conditions, or labels will be sized wrongly and an index will overflow. In the editable branch, indexMap entries start at -1, and only populated slots get rows. The "No Ingredients" fallback and the rule that SELECT appears only for the editable list stay as they are.

Apart from this file, the Command and Action types and addCommand on the base screen have to exist with the same semantics as before. setAction on Command must bind the action the same way. The concrete action classes created for selectCommand and backCommand probably need to implement Action now, and that is worth a look when I touch them.

A test should pin down the rows for a drink that has a name-only ingredient, a name-with-amount ingredient and an empty slot in between. It should check the order of rows and the amount-space-unit text. It should also cover the template path with a negative index, and check that indexMap maps rows back to their true slots. Finally, it should check that BACK sits on -20 in both modes and that SELECT appears on -21 only when newEntryIndex is at least zero.